The analytics logging helper in com.weibo.freshcity.module.analytics is named LogUtil2. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so call sites read as analytics logging, and update every caller, including the lottery win dialog in HuodongForLotteryActivity.

Right now HuodongForLotteryActivity imports LogUtil2 and calls LogUtil2.logMessage("活动弹框", "弹出中奖弹框") after it shows the win dialog and refreshes the notify counts. The same static logMessage(category, action) call shows up across many screens: the comment avatar click, the publish sync dialog, the headline center info item, and the address list. The trouble is only the name. Nothing about how it behaves is wrong. So I am renaming the class to AnalyticsLog in the same package. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing.

This is a mechanical rename. The event strings and argument order stay exactly the same, so the analytics data does not change. The class file itself still needs a look, and so does every other caller in the project, since any import left behind breaks the build. There is no logic to test. A successful compile of the project, plus a grep that finds no remaining LogUtil2 references, is the check.